After a prepaid line finishes migrating to a postpaid plan and the user taps Continuar, the home hub starts again but still shows the prepaid home. It is built from the line's stale cached answers. The home should reflect the line's new plan and show the postpaid home. A test should prove this end to end.

The migration test already checks that the migration request carries the customer's document and serial number, but it stops there. When MigracionFragment2's actionButton is pressed, the hub is started again, probably with checkCache false. HomeActivity ignores that, so it rebuilds the home from the line's cached JSON and stays on the prepaid view. I'll have HomeActivity clear PrefsJsonCache when checkCache is false. Then the client data is fetched again from the service and the plan-specific home is chosen fresh.

Clearing the cache also means the legacy fetchClienteInformacion call actually runs. In a test without a loaded configuration it has no service URL and throws something other than WomException. So the catch has to widen to Exception, or the home never appears. The test will click Continuar and take the started HomeActivity intent from the shadow application's queue. It will destroy the old hub, build a new one from that intent, and wait until main_container holds BoletasHomeFragment, meaning the postpaid home.